Our custom screens, including the item picker, draw their background twice in a frame: once at the top of the render method, and likely again when the base screen's render runs. That can darken or blur over our panels. Each screen should draw its background exactly once, underneath everything else.

Right now `method_25394` in `ItemPickerScreen` starts by calling `method_25420` (the background pass), then draws the panel and text. In the sibling screens such as `EditItemScreen`, it later calls `super.method_25394`. The base implementation probably invokes `method_25420` again, which would paint the background a second time over the panel. Depending on the version, a second blur in one frame may even be rejected. I still need to check whether this screen calls the super render too.

I could drop the explicit call and rely on the base render. That fails in two ways: the background would arrive after our panel is drawn, and any screen that never calls super would lose it. So I'll override `method_25420` as an empty method and call `super.method_25420` explicitly at the top of render. That keeps one background pass, drawn first. The same edit goes into every other screen with this pattern. A test should check that the background draws once per frame and sits below the panel.